The answer-feedback sound code in the lesson screen names its fields and asset descriptors as if they held explosion effects ("explosionIdForCorrect", "descriptorExplosionIdForCorrect", and so on). In fact they hold the correct and incorrect answer chimes loaded from correct.mp3 and incorrect.mp3. The misleading names make the feedback code harder to read and maintain. The names should describe what the values really are, sound IDs and descriptors for correct and incorrect answers. Behaviour must stay exactly the same: the same sounds, priorities, vibration and sound-toggle handling.

Right now the activity keeps two int fields, explosionIdForCorrect and explosionIdForInCorrect. Both start at -1, as the comment says, until soundPool loads something into them. During setup I open "correct.mp3" and "incorrect.mp3" through the AssetManager into descriptors named descriptorExplosionIdForCorrect and descriptorExplosionIdForInCorrect. I load them into a SoundPool created with 10 streams on STREAM_MUSIC and then close them. Later, in the answer-feedback method, I play one ID or the other when isSound is set, with priority 0 for a right answer and 1 for a wrong one, and vibrate in both cases. Nothing here is about explosions. The name probably comes from a sample and only confuses readers.

I'll rename the fields to soundIdForCorrect and soundIdForInCorrect, and the local descriptors to descriptorForCorrect and descriptorForInCorrect. I'm keeping the existing "InCorrect" casing rather than fixing it too, so the rename stays narrow and matches the rest of the naming. I'm not adding a wrapper class or a map keyed by result. Two fields are enough, and restructuring would go beyond a naming fix. The call arguments, the -1 default, the empty IOException catch and the close calls all stay as they are.

The fields are private, so only this class can refer to them. I still need to search the whole file for any other uses of the old names, beyond setup and the feedback method, so the build doesn't break. Since behaviour doesn't change, the check is that the project compiles. A quick manual run should confirm that a correct answer still plays the correct chime, a wrong one plays the incorrect chime, and nothing plays when isSound is false.